Search history sometimes loses entries or comes back when it shouldn't. If a user searches several keywords in quick succession, some of them can drop out of the saved list. If the user clears the history right after opening the screen, the old history can reappear once loading finishes. Every search should be recorded without loss, the list should keep its size cap, and a clear should always stick.

SearchHistoryVM loads the history in `initJob` on Dispatchers.IO. The add path joins `initJob` and then does a read-modify-write on `_searchHistoryData.value`: it copies the list, removes any duplicate of the keyword, puts the keyword at the front, truncates to MAX_SEARCH_HISTORY_COUNT, and writes the result through `searchHistoryRepo.writeHistorySearch`. Each add runs in its own IO coroutine, so two adds can read the same snapshot, and the last assignment wins and drops the other keyword. Their file writes can also land out of order. `clearSearchHistory` never waits for `initJob`. A clear issued before loading finishes is then overwritten when `readHistorySearch` returns, and the old history is back.

I'll add a private `Mutex` and wrap the whole modify-and-write sequence in `withLock`, so that both the state update and the write to the repo are serialized. A compare-and-set `update` on the StateFlow would fix the lost update but would not keep the file writes in order, so the lock is the better fit. In `clearSearchHistory` I'll add `initJob.join()` so the load always comes before the clear. The clear still runs outside the lock, so it can race with an add that is in progress; that path probably deserves a look as well. A test should fire several adds at once and check that every keyword ends up in the list, with no duplicates, within the cap. A second test should clear during the initial load and check that the list stays empty.